The contacts-access producer still declares its future-returning methods, and the local future it builds, with the old ListenableFuture2 type. The rest of the project is moving its producers and async functions to a single shared future type. This producer needs to use that type too, so its overrides of the aama base class still match and the code compiles alongside the other migrated producers.

Today ContactsAccessProducer overrides b and c from aama and returns ListenableFuture2 from both. Inside b, when the boolean flag is set, it builds an immediate future from the context check, transforms it with ActivityUtil.transformOn using a SwitchFunction3, and returns that result. DeviceStateProducer2, AssistantContinuation, AsyncStep2 and PlayStoreUpdateNudge are switching the same signatures to xle, so the base producer type probably now expects xle. If so, this class would stop overriding correctly, and ActivityUtil.transformOn's result probably no longer assigns to ListenableFuture2.

The fix is a type-only change. The two override return types, the immediateFuture local and the transformOn local all become xle, and the logic stays the same. I am keeping the name xle even though its meaning is unclear, because the other migrated files use exactly that type, and a second alias would split the codebase again. I still need to check the branch that handles a false flag, which starts from Optional.empty(), and the parts of b that fill immediateFuture. Any helper they call has to return something assignable to xle. A test should pin down that b still returns the transformed future when the flag is on and the empty-optional result when it is off.